The preview composables for the remote-access manual create/update form are called lambda_1 and lambda_2. Those names say nothing about what they render. Give them names that say one is the bare form preview and the other is the same form inside the scaffold, so readers and callers can tell them apart.

In this singleton object, lambda_1 is a composableLambdaInstance holding the form preview. lambda_2 wraps that same form in TLTScaffold by calling lambda_1 inside the scaffold block, and its comment refers to it as "the form from lambda_1". I am renaming lambda_1 to preview and lambda_2 to scaffoldedPreview. I use those names because the sibling singleton objects for the remote-access log and link tiles and views are taking the same pair, so the convention stays consistent. I am keeping the group keys 1198438766 and -24316687, the false tracking flag and the bodies unchanged, so the composition stays the same and only the identifiers change.

Inside this file I have to update the call inside TLTScaffold and the comment that mentions lambda_1. Anything elsewhere that refers to these properties by their old names will probably stop compiling, so I still need to search the project for them. A compile check is the main guard. A preview or screenshot test should confirm that scaffoldedPreview still renders the form inside the scaffold.